Every ad platform adapter builds its own error codes and messages inline: 4001 "Invalid arguments.", 1001 "No AD ready.", 1002 "Ad show failed." and others are retyped in each class. Nothing keeps them in step, so a typo or a changed code in one adapter would quietly break callers and reporting that key on these values. The GDT express native adapter, like its sibling adapters, should report these failures from one shared definition of codes and messages so every platform reports the same failure the same way.

In the GDT express native adapter there are three inline errors for the event listener. When the app key or block id is missing, it sets STATUS_CODE_ERROR and sends AdEvent(-1) with AdError(4001, "Invalid arguments."). When no ad is ready, it sends AdEvent(2) with AdError(1001, "No AD ready."). When showing fails, it sends AdEvent(-1) with AdError(1002, "Ad show failed."). The same literal pairs are repeated in the Toutiao, Baidu, MG, GDT fixed, MTG and TT adapters, and nothing checks that they match.

I'll use the shared error constants class in the core package, which already exists, rather than a per-adapter static or a helper method on the abstract platform base. The feed adapters don't share that base; they call listener.onAdError(code, msg) directly, so a plain constants holder is the one place every adapter can reach. Here that means importing it and replacing the three code-and-message pairs. The AdEvent type values (-1 and 2) stay as they are. In the show-failure branch, the ad listener still gets its own AdError(1002, "Show error : AD template rendering failed."). That text is different from the event message, so I'll leave it as it is for now and look at it later.

The other adapters need the same edit, including the -1 "Unknown error!" case in Baidu and the 4002 "Ad platform is not available." case in TT. A test should check that the shared constants still resolve to the codes and messages callers already see (4001, 1001 and 1002 with their texts). It should also check that a missing app key or block id in this adapter still sends AdEvent(-1) with the invalid-arguments code.